The mosaic tool's view interface, LabelView, uses misleading method names that do not match what they do. For example, getCount2 returns the mosaic depth, setMaxLength sets the brush size, and setSpacing sets the brush type. Anyone reading the presenters has to trace into the activity to learn what each call means. The methods should be renamed after the mosaic settings they control, with no change in behaviour.

Today MosaicPresenter's stroke buttons call view.setMaxLength with 10, 15, 20, 25 or 30, and ImageEditActivity forwards that to setMosaicSize. On seek-bar release, the presenter compares view.getCount2() to the progress, which reads getMosaicDepth, and calls setTextSize2, which writes setMosaicDepth. MosaicPresenter2 uses getTextColor2 for the size, getMaxLength for the type id, and setSpacing for the type. The names look left over from a generic label interface and describe nothing true. I rename them in place as getBrushSize/setBrushSize, getDepth/setDepth and getBrushTypeId/setBrushType. I also update the interface doc to say the shape goes through getText and setTitle. I prefer this to adding a separate mosaic interface alongside, because the activity already implements exactly these six methods as thin wrappers.

Every implementer and caller has to move together: the interface, ImageEditActivity, and both presenters. Other LabelView implementers probably need a look too. MosaicState's setTextColor keeps its name here. Behaviour must stay identical, including that nothing is written when the released progress equals the current depth. A test should pin down that each stroke id sets the matching size, and that an equal progress triggers no setDepth.